Several SDK-level checks in CpuAbi compare Build.VERSION.SDK_INT against bare integers such as 21 and 19. Readers have to remember which Android release each number means. Express these checks in terms of the named Android version codes so the intent is readable, with behaviour unchanged.

Two methods in CpuAbi compare against raw numbers. The ABI lookup reads Build.SUPPORTED_ABIS when SDK_INT is greater than 21, and otherwise falls back to CPU_ABI and CPU_ABI2. isKitKatOrLater returns SDK_INT greater than 19. Both compile and behave correctly today, but the literals hide their meaning. Worse, isKitKatOrLater uses a strict greater-than, which makes it true only above KITKAT and not on KITKAT itself. The name suggests otherwise. I am keeping every operator exactly as it is, because this is purely a readability pass. Changing > to >= would change which devices take each branch. I will flag that separately rather than fold it in.

The mapping has to be exact: 21 is LOLLIPOP and 19 is KITKAT. The same replacement is happening in the other utility classes (ICE_CREAM_SANDWICH, HONEYCOMB, M, N_MR1), and every literal there must likewise map to the constant with the same value. No new behaviour needs a test. Any existing check on ABI selection and isKitKatOrLater should still pass at the boundary API levels.